The Redis key prefixes for cached upload data ("uploadFile:" and "projectObj:") are typed out as string literals wherever the cache is read, written or cleared, across several upload-plugin classes. One typo or a later prefix change would quietly make lookups and deletions miss each other. Every place should use the same single shared definition for each prefix.

In delAttachment, the service reads the cached Attachment under "uploadFile:" plus the id and deletes that entry after removing the file. For owners outside Constant.CLASSNAMELIST, it builds a "projectObj:" key from the AttachRow's className, filedName and recordId. AttachRowService, FileUploadUtils and UploadController build the same keys by hand. Nothing ties these literals together, so a misspelling would leave stale cache entries or give phantom misses with no error. Since Constant already holds CLASSNAMELIST, I'll put UPLOAD_KEY and PROJECT_KEY there, in bap.plugins.upload.utils.redis, and use them at every call site. I prefer this to a per-class private field or a key-builder helper because a single constant shared by all four classes is the smallest change and keeps the call sites readable.

The values must stay exactly "uploadFile:" and "projectObj:", colon included, or entries already in Redis become unreachable. FileUploadUtils and UploadController need the Constant import. This file probably already imports it because it uses CLASSNAMELIST. A test should check that each constant equals its old literal and that deleting an attachment clears the key that the upload path wrote.